The fields on LobbyTabs are named for things they are not. `chatManager` holds UI references, `sessionTracker` is a progress dialog helper, and `accountManager` wraps Google sign-in. Anyone reading the runnables or tests gets misled about what each call does. The fields should be renamed to match their types. Behaviour must not change.

Today LobbyTabs declares `UiReferences chatManager`, `ProgressDialogHelper sessionTracker` and `GoogleSignInHelper accountManager`. The runnables reach through them. In this one, the lobby-showing runnable calls `tabs.sessionTracker.dismissProgress()` and then `tabs.chatManager.getLobbyFragment()` on both the alias and no-alias paths. Nothing in it manages chat or tracks a session, so the names hide what is actually happening. I am renaming the fields to `uiReferences`, `progressDialog` and `signInHelper`. Names that follow the type are easiest to grep and leave no doubt.

The fields are package-private, so every same-package user has to be updated together, or it will not compile. That includes the login-refused and access-denied runnables, along with LobbyJobsTest, which reads `getContentView`, `getLobbyFragment` and `getChatFragment` through the field. Comments that name the old field, such as the one in the access-denied runnable, also need updating. I still need to check the other runnables and listeners. No new test is needed. The existing lobby tests compile against the new names and should pass unchanged, which shows behaviour is intact.